Choosing a spelling suggestion replaces the wrong span when the text starts with a single separator before the current word. For " Gdansk" typed as " gdnsk", the leading space is swallowed, leaving "Gdansk". Accepting a suggestion should replace only the current word and keep any separator before it.

When a suggestion is accepted, the handler walks `wIndex` back from the end of `input` while the characters are letters. The loop stops at `wIndex > 0`, so index 0 is never tested. That leaves 0 ambiguous: it can mean "a letter at 0, the word starts there" or "a separator at 0". The replace call handles it with the `wIndex == 0 ? 0 : wIndex+1` special case, which always replaces from 0. In the second case that deletes the separator.

I'll let the loop test index 0 too, using `wIndex >= 0`. Then `wIndex` always ends on the separator, or at -1 if the whole input is letters. `wIndex+1` is then correct in every case and the ternary can go. Empty input gives `wIndex` -1 and replaces from 0, which is fine. The sibling writer class has the same loop and needs the same fix. A test should type a leading space, then a misspelled word, accept "Gdansk", and expect " Gdansk".